Resetting the console logs from the menu currently wipes every console log on the card: the current boot and run logs and the original ones too. That throws away the only record of what just happened. After answering "Yes" to "Reset Logs?", the current boot and run logs should become the original logs, still viewable under View Logs through the original console run entry, and only the current logs should start empty. Answering "No" must still leave everything untouched.

Right now the reset path clears all four console log types on the card. The existing test checks exactly that: after "Yes" it waits for rscConsoleLogInfoCount at index 4 to read "0" and then expects types 1 through 4 all to be empty. An already open log window keeps its text until it is refreshed. From how the test reads them, I take types 1 and 2 to be the original boot and run logs and types 3 and 4 the current ones. The reset treats them all alike, and that is why the history is lost.

I want reset to copy current boot into original boot and current run into original run, then empty the current pair. I prefer moving the logs to clearing only the current ones, because clearing alone would keep originals from some older reset instead of the logs that just ended. I still need to find where the reset request is handled and check whether the card supports writing the original slots directly or needs a dedicated operation. I also want to know whether an empty current log should overwrite the original; probably yes, to keep the semantics simple.

The test has to prove that a move really happens, so before resetting it asserts that the current run log is non-empty and differs from cardLog(2). After "Yes", the open window should still show the old run text, which should match exactly, and a refresh should empty it. Opening MENU_ORIG_CONSOLE_RUN should show the former run log. cardLog(1) should equal the former boot log, and cardLog(3) should be empty. The class comment now says the last test changes the logs rather than empties them.